The top-menu adapter for the fate home screen still imports its view binding and its abstract base adapter from the old talnobex.belvetia.module.fate package. The module now lives under a different package, so those references no longer resolve. The adapter should compile against the module's current package.

FateHomeTopMenuAdapter extends BelvetiaAbsFateHomeTopMenuAdapter, parameterised by FateItemHomeTopMenuBinding, and passes FateItemHomeTopMenuBinding::inflate to the base constructor. Both types are imported from talnobex.belvetia.module.fate. The module has moved to talnobex.belvetia.bcebfffc.fcafaaed, and the generated binding class is now named LljytcblFateItemHomeTopMenuBinding, so the current imports point at nothing. The other file that uses this adapter is already moving its base-adapter import to the new package, so this file has to follow.

I will point both imports at the new package. For the binding I import it with an alias back to FateItemHomeTopMenuBinding. That keeps the class declaration, the generic argument and the ::inflate reference unchanged, and it is less churn than renaming every use. The other files that still reference the old package probably need the same update and still need a look. A build confirming that everything resolves and that the inflate reference still fits the base constructor is the check that matters.